The notifications screen's load effect does not have the same shape as the other settings and screen effects. It is internal and can only be run by calling its load method. It should be usable anywhere a suspend block taking a coroutine scope is expected, as the others are, so screens can launch it the same way.

Today NotificationsLoader is an internal class that holds the notifications list state and an error message state. Its load() method wraps the API work in a try. Nothing else can use it as a coroutine block. The other effect classes, such as FloatValueUpdater, FlagUpdater, LaunchBlock and LimitsSavedAction, are moving to one shape: a public class that implements suspend (CoroutineScope) -> Unit and takes a trailing, unused Continuation<*>? parameter. The purpose of that parameter is unclear. I keep it, with the unused warning suppressed, so the constructor matches the rest, and I give the class a short doc line saying what it does.

I keep load() and have invoke delegate to it, ignoring the scope. That way existing callers of load() keep working, and the loading and error handling stay in one place. Widening from internal to public is deliberate. Every place that constructs the loader now has to pass the extra argument, probably null, so I need to find and update those calls. The try inside load() still needs a look: it should not swallow cancellation, since LaunchBlock rethrows CancellationException and callers may expect the same. A test should pin down that invoking with any scope has the same effect as load(): on success the notifications state is filled, and on failure the error message is set.